When registering or logging in with a password that contains characters such as &, +, space or #, the password does not reach the server intact. Registration then fails to log the user in, and a later login with the same password fails too. Third-party login has the same problem when the nickname, token or avatar URL contains such characters. The password is also kept in local preferences after login, and it should not be. Any password, and any third-party name or icon, should reach the server exactly as entered, and no password should remain on the device.

After a successful registration, RegisterActivity logs the user in straight away. It builds the URL by appending "?userName=" + username + "&password=" + password to HttpUrl.DORDERO_LOGIN_URL and sends a StringRequest with HttpMethods.Get. Nothing is encoded. In a password like "p&w+1 #2", the & starts a new parameter, the + and the space get changed, and the # cuts off the rest of the string. The server therefore receives a different password. On success the code also saves DORDERO_PASSWORD with saveSpByKeyValue, so the raw password stays in preferences. LoginActivity builds the same request and has the same two problems.

One option is to wrap each value with EnCodeUtils.StringToCode, which is how I plan to fix the third-party login query. For the password login I prefer to send it as a POST to the bare login URL, with a UrlEncodedFormBody built from NameValuePair entries for userName and password. The library then does the form encoding, so no hand-built query string is left to get wrong. The server endpoint probably accepts a form POST for this login, but I still need to check that. I will drop the DORDERO_PASSWORD save in both activities. The username save and the login-time save stay as they are. Anything that still reads DORDERO_PASSWORD, for example an automatic re-login, needs a look, because it will now get an empty value.

The tests should register with "p&w+1 #2". Registration should then reach SetUpShopActivity with the right mobile, and DORDERO_PASSWORD should read as empty. After logout, a normal login with the same password should succeed. A separate third-party test should use a nickname like "Wei & 小明+1" and an icon URL with its own query string, and check that both arrive unchanged.